The PlayerViewModel stream-sorting comparator classes name their constructor parameters with backtick-quoted identifiers such as `$this_sortedWith`, `this$0` and `$preferredLanguage`. This makes them hard to read and maintain. They should use plain, readable names, and sorting behaviour must stay exactly the same.

This comparator breaks ties in autoplay stream ordering. It defers to the wrapped comparator first. Only when that returns zero does it compare streamLanguageScore for the preferred language, with b's score placed before a's so the higher score sorts first. The logic is fine. The fields are the problem: `$this_sortedWith`, `this$0` and `$preferredLanguage` need backticks on every use, and their names don't say what they hold. I'll rename them to thisSortedWith, model and preferredLanguage. These are private constructor properties, but callers can still pass them by name. The call sites probably need no change, but I'll check that none use named arguments.

The sibling comparators for quality/size, parse size, addon order, playback priority, health bias, cached and web-ready use the same naming, so I'll rename them all together for consistency. The change is purely a rename. The b-before-a argument order and the early return on a nonzero result must stay as they are. A test should fix the ordering: equal primary keys are ordered by descending language score, and a nonzero primary result still wins.